The main activity keeps its download list in a public static field whose name is misspelled as "dowanload". The typo shows up wherever the download fragment is touched: initialisation, the back-key handling, and the storage-permission path. It makes the code harder to search and read, and it invites new typos. The field should be named correctly. The activity's behaviour must stay exactly as it is, and code that reaches the list through `getCurrentDownloadFragment` should keep working unchanged.

Right now `initViewPager` creates a `DownloadFragment`, stores it in the static field `dowanloadFragment` and adds it to `fragments` after the home fragment. `onBackPressed` reads that field to leave selection mode. So does the `KEYCODE_BACK` branch of `onKeyDown`, which returns false in that case. The permission-granted path calls `initialize()` and then `initDownloadData()` if `isEngineReady()` is false. `getCurrentDownloadFragment` simply returns the field. All of this is correct. The only problem is the misspelled name, which also sits next to a comment explaining why the field is static.

I'm renaming the field to `downloadFragment` and updating every use in this class in the same step. I'm not adding a correctly named alias next to the old field. Two static fields pointing at the same fragment would only invite them to drift apart, since `initViewPager` would have to assign both. The accessor `getCurrentDownloadFragment` keeps its name and body shape, so callers that go through it are unaffected. Because the field is public, I still need to search the rest of the project for direct references to `dowanloadFragment` and update them along with this class. The compiler will flag any I miss.

No logic changes. The null-before-`initViewPager` caveat in the field's comment still holds, and so does the ordering that creates the fragment before `initBottomTabs` and the back-key handlers run. A test should check three things. The project builds with no remaining references to the old name. Pressing back while in selection mode turns selection mode off and keeps the activity open. Granting storage access initialises download data only when the engine isn't ready.